The login tests decide whether the user field is shown by asking the WinDev field wrapper. They should instead check what Android actually displays, so the tests stop depending on that wrapper query. This matters for both the saved-customer-ID start and the first-login start.

Two tests check the user field today. When a stored customer ID skips straight to WIN_Main, one asserts that login().mWD_EDT_User.isVisible() is false. When there is no ID and WIN_Login opens, the other asserts that it is true. Both trust the field wrapper's own account of its state. Other tests in this round are also moving away from wrapper conveniences: VideoTest stops using getLecteur(), and StreamUtilsTest stops checking progress. So isVisible() is probably going away or becoming unreliable. The wrapper still exposes the native widget through getVue(), so I read getVisibility() from that widget and compare it against View constants. That means importing android.view.View.

This is stricter than the boolean it replaces. The hidden case now has to be exactly View.INVISIBLE, not GONE, so I need to confirm the runtime hides the field with INVISIBLE. The shown case must be View.VISIBLE. The tests should pin down both states on the real widget. I also need to check whether assertTrue and assertFalse are still used elsewhere in the file before touching their imports.